The home study tests do not cover the 万人万卷 (ten-thousand rolls) screen when the logged-in user's lesson has no paper. I want a test proving that no sitting is listed and that 开始答题 still opens the exam, passing paper "0", so this fallback cannot break unnoticed.

The existing tests in HomeStudyTest log a user in through HomeSession.logIn, build activities with Robolectric, wait with idleUntil for GlobalLoadingDialog to close, and read the listed sittings through helpers such as sittings(root). Nothing yet exercises TenThousandPeopleRollsActivity for a user whose lesson has no paper. The account 13800000004 (王经理) probably fits that case in the fake data, but that still needs a check before I rely on it.

I am only adding a test, with no change to app code. It logs in as 王经理, sets up the activity and waits for loading to finish. It asserts that sittings returns an empty list. It then clicks tv_intelligent_learning_start_answering_questions and asserts that the next started activity carries an "expaperId" extra of "0". That extra pins down the fallback id the screen passes when there is no paper. At the end the test pauses, stops and destroys the controller so it does not leak into later tests.